When listing virtual IPs across several handlers, the total in the response is wrong. It reflects only how many entries the last handler returned in the current page, not the full count across all handlers. Paginating clients need the real overall total to page correctly.

The listing loop walks every VipHandler and builds a VipInfoList for each one. It carries the start/limit window forward by subtracting elementCount from limit, and it shifts start by totalCount when start lies past that handler's results. After the loop, bldr.setTotal uses infoObj.elementCount(), and infoObj is whatever the final handler produced. So the total is the size of one handler's page slice. It ignores earlier handlers and ignores entries outside the window. It could also throw if handlers were empty, since infoObj starts as null.

The fix is to add up each handler's totalCount() in a running counter inside the loop and report that sum. I'm not building total from elementCount or from the number of vIpInfos added, because both depend on the page window. A test should use two handlers, a start offset that skips the first handler's results, and a small limit. It should then check that total equals the sum of both handlers' full counts while the returned entries stay limited to the window.